On the game preference screen, once the first page comes back empty, load-more stays off for good. A later refresh that does return results still cannot page further. Also, leaving the screen keeps the IM chatting account set, which probably suppresses message notifications. Both should be fixed.

In the response handler, when page 1 has no content the code calls setEnableLoadMore(false) on refreshLayout. Nothing ever turns it back on. So if the first load is empty and a pull-to-refresh later succeeds, the user is stuck on page 1. My fix is to enable load-more again in the success branch whenever page == 1. Only the first page gets this, so paging beyond it works as before. I still need to check that other code paths, like a last-page check, disable load-more where they should. A test should cover an empty first page followed by a non-empty refresh and confirm load-more works again.

Separately, I reset the NIM chatting account in onStop. Passing MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None probably brings back normal notifications once the activity is no longer visible. I guard the call with IMManager.isLoggedIn() so the SDK is never called without a session.